The Item1Provider constructor accepts an activityType argument but ignores it. A fresh provider therefore reports activityType 0 to every list screen until a bind sets it. The value the caller passes in should be used from the start, so screens get the intended activity type.

Right now the two-argument constructor only calls super(channelCode) and drops activityType. The field keeps its default of 0. During binding, rule_type 1 or 5 sets activityType to 1, and rule_type 2 hides the in-service block and the progress row. Any rule_type other than 1 or 5 leaves the field alone. So for those users, a newly created provider hands 0 to every list screen no matter what the caller asked for. That is clearly not what the parameter is there for.

The fix is to assign the argument to the field in the constructor. I am keeping the bind-time override as it is, because it is the existing way rule_type maps onto activityType. The comment that says the fallback is 0 on a fresh instance has to change to say "the constructor argument". Callers of this constructor probably already pass a meaningful value, but that still needs a look. A test should check that a provider built with a given activityType passes that value on when rule_type is neither 1 nor 5, and that rule_type 1 or 5 still forces it to 1.